The global settings screen still injects through its own settings-specific component and assumes the generated component is a settings-only implementation that holds the activity and session graph directly. Other fragments are moving to one shared fragment component. Once they do, the settings fragment's casts break and injection fails when the settings screen opens. The global settings fragment should inject from the shared fragment component. It should get the same activity, data store, log writer and config dependencies as today, and inject only once.

Right now `inject()` in Hilt_GlobalSettingsFragment casts `getGeneratedComponent()` to `GlobalSettingsComponent` and then to `SettingsComponentImpl`. It reads `activityComponent.activity` twice, once to build the privacy policy `SettingsLinkItem` with id 1 and once for the terms of service item with id 2. It takes `sessionComponent` straight off the settings implementation and uses it as the `AppComponent` that supplies `settingsDataStore`, `logfileWriter` and `AppConfig`. That cast chain only works while the generated component really is `SettingsComponentImpl`. Moving to a shared fragment component breaks it.

I'll cast the generated component to `FragmentComponent` and go through its `activityComponent`. On that path, `activity` probably has a broader type than `AppCompatActivity`, so each read gets an explicit cast. The session graph is no longer a direct field, so I'll reach it as `activityComponent.sessionComponent` and cast it to `AppComponent`. I could keep a settings-specific interface and map it onto the shared component. That would leave two parallel graphs to keep in sync, so I'm dropping the `GlobalSettingsComponent` import. The `injected` guard and the order of field assignments stay as they are. The same rewrite is needed in Hilt_SettingsFragment, which extends this fragment and has its own `settingsInjected` guard. It also goes in the clear-account dialog, which now pulls its account manager from the `AppComponent`'s `tokenProvider`. Other users of the old settings components still need a look.

A test should open the settings fragment under the shared component and check four things. Both link items are built with ids 1 and 2 against the hosting activity. The data store, log writer and config come from the `AppComponent`'s `deviceInfoStore`, `routeStore` and `appConfig` providers. A second call to `inject()` does nothing. If the activity is not an `AppCompatActivity`, the cast now fails at injection time, which is probably acceptable for this screen.